The Play Integrity check in the karma SDK builds its token request, waits for the result and reads the token through calls with unclear one-letter names (`d()`, `e(...)`, `a(...)`, `l.a(...)`, `tokenResult.a()`). It is hard to tell what each call does or whether it is right. It may also break whenever the Play Integrity or Play services library changes. The same flow should read as the documented Play Integrity and Tasks calls, and behaviour should stay exactly as it is: same nonce, same cloud project number, and the same error reporting and empty-token handling.

Today the helper gets the integrity manager from `CommonUtils3.getIntegrityManager`. It then calls a bare `d()` whose result is thrown away. After a null-nonce check that throws `NullPointerException("Null nonce")`, it passes `e(encodedNonce, cloudProjectNumber)` to `integrityTokenManager.a(...)`. It blocks on the result with `l.a(...)` inside `runCatching` and reads the token with `tokenResult.a()`. The flow is correct, but the names say nothing. The payments-side `PlayIntegrityHelper` makes the same request, already uses `requestIntegrityToken` and `Tasks`, and is being moved to the request builder, so the two should match.

I will build the request with `IntegrityTokenRequest.builder().setNonce(encodedNonce).setCloudProjectNumber(cloudProjectNumber).build()`, send it with `requestIntegrityToken`, wait with `Tasks.await`, and read `token()`. The lone `d()` goes away. Its result was never used, and I take it to be builder creation with no side effect, though I should confirm that. The rest stays in place. The null-nonce check still runs before any request is made. Only the await sits inside `runCatching`, so a failure there still goes to `notifyPlayIntegrityErrors("PLAY_INTEGRITY_ERROR", ...)` plus `logAndPrintException`, and not to the outer handler. A null or empty token still ends the coroutine before `sendToken`.

`Tasks.await` blocks and throws if it is called on the main thread. I still need to check that the launching coroutine runs off the main dispatcher. A test should check three things: the request carries the nonce and project number, a failed task ends up in the failure callback and does not throw out, and an empty token triggers the error notification without sending anything.